The leave-detail screen keeps request values in fields whose names say something else. The field called classId actually holds the stored mobile serial number. The ones called teacherName, token, appId and deviceId are passed into the approval and sign requests in slots that mean other things. Anyone reading the approval or sign calls is misled about what is sent. Other screens are being brought in line the same way, so this one should be too. The fields should be named after the request parameters they fill, and what is sent to the server should not change.

Right now initData reads PrefKeys.mobileSerialNumber into a field called classId. It also fills teacherName, token, appId and deviceId from UserInfo2's getName, getToken, getAppId and getDeviceId. submitApproval passes these into LeaveApproveRequest, and the confirm handler passes them into LeaveSignRequest. The values go through unchanged, but the names describe what the getters suggest, not the request parameter each one fills. Storing a serial number under "classId" is plainly wrong and invites someone to "fix" it by loading a real class id.

I'm naming the fields after the request slots, the same vocabulary the sibling screens use: appType, appKey, timeSpan, mobileType and mobileSerialNumber. RePasswordActivity and RelationShipActivity are being moved to this scheme too. Renaming after the getters would keep the call sites opaque, because it hides which argument position each value lands in, and that is what a reader actually needs. This is strictly a rename. Each field is assigned from the same source and passed in the same argument position, so argument order in both constructors must be kept exactly. The new names sit oddly next to their getters, for example appType coming from getName while RePasswordActivity calls getAppType. Whether those getter choices are right is a separate question that still needs a look against UserInfo2 and the request classes. I won't change it under a rename.

All uses stay inside this class, so only the declarations, initData and the two call sites change. userId and schoolId keep their names. A test should build both requests from fixed preference and UserInfo2 values and check that the parameters sent are identical before and after. It should especially check that the serial number still lands in the final argument of LeaveApproveRequest and LeaveSignRequest.